When a download starts and notifications aren't yet allowed, it asks for notification permission, but no screen ever answers that request. Each download then stalls up to 10 seconds for a reply that never comes. The browser window should answer or ask the user, so downloads proceed promptly and notifications show.

Today BrowserActivity's startup launches its eight startup jobs and nothing more. The downloads emit notification-permission requests on PermissionRequester.notificationRequests, but nothing in the window collects them. Until now ActivityBinding's notificationPermissionResult also wrapped its own private flow that no file read. Other files are being changed so that result reads PermissionRequester.notificationResults. Even with that wiring, nothing produces an answer, so a download probably waits out its timeout when permission has not been granted.

My fix is to collect notificationRequests in the activity's lifecycleScope right after the startup jobs. I hand each request to BrowserActivityTask kind 0, which answers at once if permission is already granted and otherwise asks the user. Tying the collection to lifecycleScope ends it with the activity and keeps the launcher available for the system prompt. A test should start a page download, have the request answered, and check the notification shows the saved text without the long wait.